Phone binding and unbinding no longer follow the active trade environment. The phone-management click handler still sends its verify-code, bind and unbind requests to the old `AppConfig.serverUrl`. The login flow and the phone-management activity now treat `AppConfig.tradeUrl` as the address of the selected trade server, and the password-reset handler is moving to it as well. These requests should go to the same trade server as the rest of the trade flow. Otherwise SMS codes and binding changes may hit the wrong backend, or the build fails.

Right now `PhoneManageClickListener` sends four requests through `activity.requestHelper` with `AppConfig.serverUrl` as the target. Two are SMS-code requests built by `buildSmsCodeRequest`, one with type "2" and one with type "1", both with request code 1. The third is the bind request with code 2, sent when `bindingState` selects bind mode. The fourth is the unbind request with code 3, sent when `bindingState == 2`. Elsewhere the configuration is being renamed: the login activity now writes the chosen server's primary URL into `AppConfig.tradeUrl`, and its secondary and tertiary URLs into `moneyServer` and `reportServer`. The activity's own binding query and verify-code calls switch from `tradeServer` to `tradeUrl`. `serverUrl` probably no longer exists, or at least is no longer kept current, so this listener points at a stale or missing field.

The fix is to send every request in this listener to `AppConfig.tradeUrl`. That is the field login fills with the primary address, the same value `serverUrl` used to hold. I leave the request builders, the arguments and the request codes 1, 2 and 3 unchanged. The activity's `onResponse` dispatches on those codes, so altering them would break the handling. The response parsing there is also moving from `getRetCode`/`getRetMessage` to `getCode`/`getMessage`, but that change belongs to the activity, not this listener.

`PwdResetClickListener` needs the same replacement in both branches of its reset request and in its phone-code request. Other callers of `serverUrl`, `secondaryUrl`, `tertiaryUrl` or `versionType` probably still exist and need a search. For testing, I'd pick an environment at login and then check that the verify-code, bind and unbind requests all go to the URL stored in `tradeUrl`, each with request code 1, 2 or 3.